The cleaning price list screen does not compile against the project's current classes. It imports PriceItem from a pricing package that no longer matches the code, and it sets its list orientation through an unclear `b` call. It needs to build again and show a vertical price list.

Right now `CleaningSelectPriceList` imports `PriceItem` from `app.landenor.libs.pricing`. The other screens use `SettingsStore.PriceItem`; the price fragment, for example, reads `serviceId` and `cost` from it. The layout setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. That name is unclear and is not the public `LinearLayoutManager` API, so the intent is presumably to set the orientation. The same odd call shows up in the booking fragments, the AC selection fragment and the price fragment. All of them are moving to `setOrientation`, so this activity should follow. Changing the import to the nested `SettingsStore.PriceItem` is simpler than keeping a separate pricing type alive.

I'll switch the import to `app.landenor.libs.SettingsStore.PriceItem` and call `setOrientation(LinearLayoutManager.VERTICAL)`. Nested scrolling stays disabled as before. Any use of `PriceItem` fields elsewhere in this class probably still needs a check against the `serviceId`/`cost` names. A quick check is that the activity builds and the recycler lays its items out vertically.